The test helper that drives activities under Robolectric runs their lifecycle callbacks in an order the real platform never uses. When a new screen opens, the old one is paused and stopped before the new one is created. When the top screen finishes, the screen underneath comes back through start instead of restart. Screens below the top are paused and stopped a second time when they finish. Also, if one activity starts several others in a row, only one of them opens per pass, and the newest comes first. Tests that rely on the real callback order give wrong results. The helper should follow the platform's ordering and open started screens in the order they were requested.

Right now `launch` calls pause and stop on the top controller before it builds and sets up the new activity. The finish loop calls pause, stop and destroy on any finishing controller, wherever it sits in the stack. If the finished one was on top, it then calls start and resume on the one below. The platform behaves differently. It pauses the old top, creates, starts and resumes the new one, and only then stops the old one. Going back, it pauses the finishing top, restarts and resumes the one under it, then stops and destroys the finished one. A screen that is not on top is already stopped, so it should only be destroyed. Using start where restart belongs means onRestart never runs.

I will split the pause and the stop around `setup()` in `launch`. In the finish loop, I will do the pause, restart/resume and stop only when `wasTop` is true, and always end with destroy. Reordering these calls is simpler than tracking each controller's lifecycle state myself. Robolectric's controller already drives the real callbacks, so I only need to call them in the right sequence.

For started intents, `getNextStartedActivity` hands back only one intent per controller per pass, and the latest first. I will drain it into a list, reversing as I go, so launches happen in the order they were started. Intents with no component are still skipped. A test should check the exact callback sequence for a forward launch and for a finish, including onRestart. It should check that finishing a non-top screen causes only onDestroy. It should also check that two activities started back to back end up stacked in start order.